Playing a recorded clip next to its GPS track has several faults. If playback is paused and then resumed, the car marker and the hint text stop following the video; they should carry on from where they stopped. The per-second tick can also look up track points before they exist, and the car and track data are changed from a worker thread. A paused player is never released when the screen stops. A video that fails to open gives no feedback. The track file's reader stays open if reading fails.

The screen reads a ".dat" file beside the video, one line per second with time, longitude, latitude, direction and speed, into mTracks. A worker thread turns these into points, pointsLine and mPointMaps. A message loop on mHandler, what 0, advances mvlc.mPoint once a second. On each tick it reads points.get(mvlc.mPoint), updates mHinit and animates the car through the filler points for that segment. A second worker walks those filler points and calls update(road, angle) for each one, sleeping between them.

The resume bug is in the play/pause toggle. Resuming starts mPlayer and reschedules the mHandler2 UPDATE_TIME and HIDE_CONTROL messages, but it never restarts the mHandler tick. The pause side probably removes that tick, so after a pause the car is stranded. On resume I will clear any pending what-0 message first and then schedule a fresh one after 1000 ms. Clearing first means the loop can never run twice if a message happened to be left over.

The threading problems come from the worker writing straight into points, pointsLine and mPointMaps while the main-thread tick reads them. The animation worker also calls update, which moves map markers, off the main thread. I could lock the shared lists, but the ticking code already lives on mHandler. It is simpler for the worker to fill local lists and map and then post one runnable that merges them in with addAll and putAll. The "fewer than two points" check then has to look at the local list, because the shared one is still empty at that moment. Each update call becomes a posted runnable, and the sleep pacing stays on the worker.

Because the merge is posted, a tick can arrive while points is still shorter than mTracks. The tick bumps mvlc.mPoint before its bounds check, and the check only compares against mTracks.size(). So when mvlc.mPoint is not yet below points.size(), the tick will just reschedule itself a second later and skip the drawing. The counter still moves on, which keeps the car in step with the video clock rather than the load time.

Some smaller fixes go alongside. The BufferedReader gets a finally block that closes it when it is non-null. The close inside the try can stay, since a second close of a closed reader does nothing. When setDataSource throws IOException, I will pass the failure to onError with MEDIA_ERROR_UNKNOWN so the screen reacts as it does for other player errors. In stop(), release currently happens only if the player is playing, so a paused player leaks. I will release whenever mPlayer is non-null, stop it only if it is playing, and clear mHandler2's callbacks so no time or control updates fire after release.

For the test, the existing playback test needs a fourth record, so there is a segment left after the point where it currently ends at 09:30:02. After that check, the test should tap the play/pause view and idle the main looper for a second; the hint must still show 09:30:02, which proves the car waits while paused. Then it should tap again, idle another second and expect 09:30:03, which proves the tick restarts on resume.